On the drug detail page, a drug whose details lack some sections, such as the usage hint, seems to hide more than those sections. Headings of sections that do have content, like the taboo section, may vanish too, and present text such as the storage note may not show. Each empty section should hide only its own heading and body, so that a drug with partial details still shows everything it has.

DrugDetailActivity fills its sections from the drug/detail answer and hides a heading when the matching field is empty. The symptom points to that hiding logic reaching past its own section. Probably one visibility flag is shared, or a wrong view id is paired with a field, so a missing "hint" also hides taboo_title or leaves storage blank. I still need to read the binding code to find the exact pairing. The fix I want is a per-field check: each section's heading and body depend only on that section's own field being non-empty. I would not patch the one case in isolation.

The test should load a detail that has taboo, storage and brand but no hint, wait until the loading view is GONE, and then check four things. taboo_title is VISIBLE, storage is VISIBLE with the text "密封保存", and hint_title is GONE. That covers both halves of the rule: an empty section collapses, and its neighbours keep their headings and text.